Tapping an action item whose deeplink URL no installed app can open crashes the app. Such a tap should quietly do nothing instead, because a bad or unsupported link from server data should never take the whole app down.

In ActionItemResolver, when the action data is a String or DeeplinkActionData and the actionType is "deeplink" with a non-null context, the code pulls out the URL and calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that URI, perhaps an unknown scheme or a missing target app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. A null URL already returns early, so only the launch itself needs guarding.

I wrap the startActivity call in a try/catch for android.content.ActivityNotFoundException and swallow it with a short comment. I could check resolveActivity first, but on newer Android releases package-visibility rules can make that check report no handler even when one exists, and it still leaves a race. Catching only this exception keeps other failures visible. The other branches, such as API calls and bottom sheets, stay as they are. A test should feed an unresolvable deeplink and assert that no exception escapes, and check that a resolvable URL still starts the activity.